The submission engine works out the application's root folder in more than one place, each time copying the same snippet that strips a trailing "/." from the current directory. The copies can drift apart. Every caller should get the root path from one shared place and so produce the same result.

Right now SequenceDiagram.runAspectRunner builds the working directory by calling new File(".").getAbsolutePath() and stripping a trailing "/." with a regex. It then appends "/aspectj/runner.sh" to get the runner path. SubmissionObserver.execute repeats the same two steps to get rootFolder before building the submission and source folders. The duplicated regex is fragile. It only matches a forward slash, so if the rule ever changes, both places have to be found and fixed together.

I'll route both callers through a single Files.getRootPath() helper in the utils package. That helper still needs a look to confirm it returns the same string as the old expression, with no trailing slash, because callers add "/" themselves. Once the local File usage is gone, the java.io.File imports can go too. A test should pin down that getRootPath ends without "/." or "/", so that fileRunner and submissionFolder come out unchanged.